The profile screen can leak its "Carregando..." progress dialog. If the activity is destroyed while the dialog is visible, or if loading is requested again while one is already showing, the old dialog stays attached. This causes window-leak errors and leaves stray dialogs behind. Loading dialogs should never outlive the screen or pile up.

Right now `showLoadingDialog(true)` simply assigns a new `ProgressDialog` to the `dialog` field and shows it. If a dialog is already on screen, the old instance loses its only reference and can no longer be dismissed. `onDestroy` also never closes a visible dialog, so destroying the activity mid-load probably triggers a leaked-window error. The fix is to dismiss the existing `dialog` when it is non-null and `isShowing()`, in two places. One is at the start of the show branch, before the new one is created. The other is in `onDestroy`, before `super.onDestroy()`.

I'm keeping the single-field approach instead of reusing the existing dialog. That way the message and cancelable setup stay as they are. The null and `isShowing` guards cover cases where no dialog exists or it has already been dismissed. A test should call show twice and check that only one dialog is showing. It should also destroy the activity while loading and check that no dialog remains.